Screen dimensions are read from the general app constants holder, which mixes device-specific values with unrelated app-wide configuration. The banner ad view, like the download fragments and other classes, should take screen height from a dedicated device-information home. Sizing must not change: same width ratio, same 200 minimum, same one-fifth split and same 60dp height for the left-right banner.

BannerAdView works out the ad width by multiplying AppConstants.HEIGHT by the ratio from AdManager.getBannerWidthRatio(). It clamps the result to at least 200 and then divides by five for the right-hand image. For the "left_right_stream_pic" banner type it recomputes the full width the same way and fixes the height at 60dp through DensityUtil. The only coupling to AppConstants here is that HEIGHT field. Screen metrics are moving into a DeviceInfo class, and the download fragments are already switching their imports in the same way. So this class should read DeviceInfo.HEIGHT and drop the AppConstants import. I will not add a wrapper or any local caching.

The arithmetic, the clamp and the banner-type branch all stay as they are. I still need to confirm that DeviceInfo.HEIGHT is filled in at the same point during startup as the old field. If it is still zero when the view lays out, the width falls back to the 200 floor. A test should check that, for a given height and ratio, both banner types get the same width and height as before. Any other users of AppConstants.HEIGHT also still need a look.